XMLReportAnalyser carries casts that do nothing. It casts reportElement to Element before calling getElementsByTagName, even though it is already an Element. It also writes character literals as (char)' ' and (char)(' '). These casts add noise and produce redundant-cast warnings. I want them gone so the parsing code is easier to read, with the XML reading, whitespace collapsing and report numbering behaving exactly as they do now.

In the report loop, reportElement is assigned (Element) reportNodes.item(i), so its type is Element. The later ((Element) reportElement) wrapping before the SUMMARY, NARRATIVE and SOURCE lookups therefore changes nothing. In the whitespace-collapsing loop, previousChar is compared against (char)' ', and previousChar and currentChar are reset with (char)(' '). A space literal is already a char, so those casts are empty as well. Dropping every one of these casts cannot change overload resolution or runtime behaviour. The calls still go to Element.getElementsByTagName, and the comparison is still char against char.

I am only removing casts here, not rewriting anything. The comments already note that only the first SUMMARY, NARRATIVE and SOURCE are used, that text stops at the first child node, and that report numbers are "" + i. All of that stays as it is, even though the naming and the manual StringBuilder loop could be tidied. Keeping the edit this narrow keeps review trivial. The same cleanup is probably going into other classes with doubled or redundant casts, but each of those needs its own check. A test should parse a small document with several REPORT elements and pin down the IDs, the summary text with runs of spaces collapsed, the index-based report numbers, and null date and author when SOURCE is missing.